The test image helper in PuSteps writes out fully qualified java.awt.Graphics and java.awt.Color names inline. The rest of the file imports its AWT types, such as BufferedImage, at the top. Bring this spot in line with that style so the helper reads cleanly, with no change in behaviour.

The helper makes a temporary PNG via File.createTempFile, fills a BufferedImage of width by width * 2 with the MARK colour so a drawn tile can be told from a blank one, and writes it with ImageIO. Graphics and Color are the only AWT types used through fully qualified names. BufferedImage already comes in through the import block, so this is just an inconsistency. I will add imports for java.awt.Color and java.awt.Graphics next to the BufferedImage import and use the short names. I could instead leave both fully qualified to make the AWT origin obvious in an Android test, but the file already imports BufferedImage, so importing these matches it.

There is one thing to check first. Color and Graphics are common names, and Robolectric or Android code might bring in a Color class of its own. I need to confirm nothing else in the file already imports or uses another Color. If one does, the clash would force me to keep the qualified names. The fill, the colour value and the image size stay exactly as they are, so the existing steps that spot the orange tiles should pass unchanged. No new test is needed.